The discover topic list no longer compiles against the current shared image-loading and click helpers. Calls to load a topic cover and to wire the subscribe button and the card tap still use parameter names and click-handler classes that no longer match those helpers. The list needs to build again, with covers loading as before and the subscribe and topic taps still working.

Right now, when DiscoverTopicAdapter binds a topic, it calls NowImageLoader.loadImageMedia with named arguments: url and thumbnails go to MediaInfo.instance, and options carries the center-crop plus 8dp rounded-corner transform with a 30 s timeout. It attaches SubscribeClick to btnSub and TopicClick to item_view. The same mismatch in other callers is being fixed alongside: the loader's transform parameter is now option, and ChannelColumnAdapter, SubChannelFragment and ColumnDetailFragment are moving to that name too. So I rename options to option here. I pass the MediaInfo.instance arguments by position because ChannelColumnAdapter and SubChannelFragment already call it that way, rather than guessing at its parameter names.

For the clicks, I switch to TopicSubscribeAction and TopicTagClickAction, giving each the same arguments as before: the button, topic, follow-count view, adapter, holder and position ps for the subscribe action, and topic, adapter, holder and ps for the card tap. I pass them as block = so that, probably, they land on the handler parameter of clickWithTrigger and not on some other leading parameter. I still need to confirm that both classes exist with these constructors. A compile, then a tap on subscribe and on a topic card, should show the follow count still updates and navigation still fires.